The comment screens misbehave in two ways. First, pulling up to load more comments does not fetch the next page. It starts over from the first page, so anyone with more than one page of comments can never reach the older ones. Second, deleting your own comment shows the success toast, but the row stays in the list until the next refresh. Loading more should show the next page, a pull-down refresh should start again from page one, and a deleted comment should leave the list at once.

In the comment activities, `setOnRefreshLoadMoreListener` wires both `onRefresh` and `onLoadMore` to `refreshList()`. The "Start again from the first page" reset, `currentPage = 1`, sits in `onLoadMore` and not in `onRefresh`. That is backwards. A load-more request asks for page one again, and a refresh keeps whatever page it was on. I will move the reset into `onRefresh` in both `MCommentActivity` and `MyCommentActivity`, and leave `onLoadMore` calling `refreshList()`. I am relying on `refreshList()` advancing `currentPage` and appending when the page is above one. That still needs a look. Otherwise load more would keep refetching the same page.

For delete, the `removeFeedback` callback only shows a toast today. The comment even admits the row stays until the next refresh. I could refetch the whole list after the delete, but that means another round trip and resets the scroll position. Dropping the item from `adapter.data` and calling `notifyDataSetChanged()` is cheaper. It also matches what the server now holds.

The existing delete test has to stop refreshing by hand. It should assert right after the toast that the list is non-empty and no longer holds "Mine to delete". The new test adds 19 comments to make 21, which is one full page of 20 plus one. It then pins down three things. Loading more brings the list to 21 and the layout settles back to `RefreshState.None`. `autoRefresh()` brings the list back to 20. Those 20 have distinct ids, so a refresh must not append duplicates.